Several field and local names in the shared activity base class misdescribe what they hold. The percent dialog is called alertDialog, the confirmation dialog is called alertView, and a FirebaseStorage instance is called firebaseApp. Readers of every subclass are misled by these names. The names should say what each object is, with behaviour unchanged.

In BaseActivity, `alertDialog` holds a PercentDialog, `alertView` holds a ConfirmationDialog, and `firebaseApp` holds a FirebaseStorage instance. onCreate also copies `firebaseApp` into a redundant local `storage` just to call getReference() for `storageReference`. I'll rename the three fields to `percentDialog`, `confirmationDialog` and `firebaseStorage`. I'll also drop the local alias and call getReference() on the field directly.

I'm renaming rather than adding clearer accessors beside the old fields, because that would keep two names for one object. `confirmationDialog` is protected, so subclasses such as HomeActivity and LiveWallpaperSettingActivity use it and have to be updated. Any other users of the package-private `percentDialog` and `firebaseStorage` still need a search. While in those files I'll fix similar misleading locals: `appName` holds a store URL, `numberOfColumns` holds a layout manager, `riversRef` points to a video. This is a pure rename, so no test is needed beyond a clean compile. A check could confirm that the dialogs still show and downloads still resolve from `storageReference`.